The news list loading code in the news fragment is hard to read and maintain. Its request, disposable container and response wrapper use short, unclear type and method names instead of the RxJava and Retrofit types they stand for. I want this load written against the ordinary library types and calls, like the other screens, so reviewers can follow the threading and lifetime of the request.

Today the fragment sets `viewModel.loading` to true and takes the view model's disposable container, typed as `b_2`. It asks the repository for `getNewsFeed(feedCategory)`, which comes back as a `p_2<d0_2<Feed>>`, and chains `.d(te.a_2.b)` and `.a(be.a_2.a())`. It then subscribes a `NewsFeedSubscriber` and registers it with `disposable.c(...)`. The comment says this means fetching on a background scheduler and delivering on the main thread, but nothing in the names shows that. So the value is in naming the real things: `Single<Response<Feed>>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `CompositeDisposable`, and `add` to register the subscriber.

I'm doing this as a direct type and call swap rather than reworking the flow. The order stays the same: loading is raised on the main thread before the request is built, and the subscriber is added to the composite after subscribing. Because the same opaque types show up in other fragments and view models, they have to move together. Otherwise the view model's `disposable` field and the repository's return type won't match what this fragment declares. That means the repository signatures and the `CompositeDisposable` fields in the view models need checking as well. A test should confirm that the feed result reaches `NewsFeedSubscriber` on the main thread, and that the subscriber ends up in `viewModel.disposable`.